When a recording is renamed to a name that another recording already has, the rename dialog closes anyway. The existing file may be overwritten, or the rename quietly does nothing. Users should be told the name is taken and be able to choose another. A recording that can't be renamed should keep its first name, and the user should be told.

Today both rename dialogs, the one in RecordingActivity and the one in AudioRecording, call from.renameTo(to) and never check what it returns. The dialog is then dismissed, and the activity may finish. So picking an existing name gives no feedback. Depending on the platform, that either clobbers the older recording or leaves the new one under its temporary name without a word. The fix is to check to.exists() before renaming, skipping the case where to equals from so that keeping the same name still works. On a clash I show a "File already exists" toast and return without dismissing. Refusing is better than silently appending a suffix, because the user chose that name. If renameTo still fails, a second toast says so. In RecordingActivity I also set to back to from, so the media scanner broadcast points at the file that really exists.

The tests need two checks. Renaming a second recording to the first one's name must give the toast, and retyping a new name must then succeed. With the AudioRecording helper, a pre-existing one-byte taken.mp3 must keep its length after a rename to "taken" is tried, and a later rename to "helper" must still work.